The presenter class behind the estate add/edit screens is named EstatePresenter2. The name says nothing about its role and suggests an abandoned second version. Give it a name that says it drives editing and submitting estate data, and update every user so the project still builds.

Today the tag click listener pulls the presenter out of AddEditTagActivity as an EstatePresenter2 and uses it to save the selected tags for the current category and id. The same class is used as a constructor parameter in many RxJava consumers and handlers, such as the submit, delete, image-upload and list consumers. It is also created lazily in several activities: NewContactActivity, HouseTypeActivity, HouseTypeDetailActivity and AddEditNewEstateActivity. The numeric suffix is the only thing that sets it apart, which makes the code harder to follow. I am renaming the class to EstateEditPresenter rather than adding a new class or a typealias, because a clean rename leaves one name and no second version.

This is a pure rename. Behaviour stays the same, so in this listener only the import and the local variable's type change. Other references in Java and Kotlin, including activities, consumers and handlers, need the same update. Any leftover reference will fail to compile, so a full build is the check. Existing behaviour tests should pass unchanged.